The tutorial scene is hard to read and fragile to maintain. Slide and menu positions are hard-coded as 240 instead of using the project's camera width, so they drift out of step if the viewport changes. Several names are unclear: the field holding the scene to go back to, the slide-throttle timestamp, and a local array called "testTutorial". There are also casts to the menu button interface that no longer do anything. I want the scene cleaned up so its intent is obvious, with exactly the same behaviour on screen and on leaving.

The tutorial scene slides two menus against each other. It creates the slideshow menu and parks it at x = 240, off to the right. When a specific tutorial is opened, it moves the slideshow to 0 and the topic list to -240. While advancing from the first item, it keeps the topic list 240 units left of wherever the slideshow currently sits. Each 240 is really the camera width written as a literal. A field named mScene holds the scene that onBackButtonPressed hands to SceneSwitchLoadSequence. The throttle in advanceTutorialSlide uses a bare long called next, and the loop in createGeneralTutorialScene calls its image array testTutorial.

None of this is a bug today, but it costs every reader time. The comment above mScene says "Is it switching into the world", as if it were a flag, when it is actually the return target. It defaults to mWorldScene in create and is replaced by setScene. I will rename it mReturnScene and fix the comment, and setScene keeps its public name because callers use it. I will rename next to mNextSlideTime so it follows the member naming style and says what it holds. testTutorial becomes tutorialImages. Sibling scenes need the same treatment, so I am tidying CreoPortal, WorldOptionsScene and MapScene in the same spirit.

For the positions, I will replace every 240 with GameConstants.CAMERA_WIDTH, which WorldOptionsScene also uses for its own off-screen offset. This only preserves behaviour if that constant is 240. I need to confirm that before relying on it, because otherwise every slide offset shifts. I considered a local constant in this class instead, but that would just rename the magic number and leave it free to disagree with the real viewport. The comment in advanceTutorialSlide still says "240 units left", so I should reword it to say one camera width.

The casts to IMenuButton on mButtonGroup.getButtons().get(1) and first() appear in both the default-selection logic and the return-to-topics method. I believe they are redundant because the button array's element type already fits setDefaultSelection. Once they are gone, the IMenuButton import is unused and goes too. I still need to check the generic type of getButtons() to make sure this compiles without the casts and does not silently pick a different overload.

The ordering around mReturnScene matters. The comment in create says the return target defaults to the world scene, so setScene only sticks if it is called after create. Renaming the field must not move that assignment. The same goes for the throttle: mNextSlideTime starts at 1, so the first advance always passes the check. After that, advances are spaced by WAIT_FOR_SLIDE_MOVE milliseconds, and both the starting value and the comparison stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the observable state. After create, the slideshow should sit at one camera width. After opening a tutorial, the topic list should be at minus one camera width and the slideshow at 0. Advancing from the first item should put the topic list exactly one camera width left of the slideshow. Pressing back with no setScene call should switch to mWorldScene, and pressing back after setScene should switch to the scene that was supplied. A second advance inside the wait window should be ignored. With two or more topics the second button should be the default selection, and with a single topic the first.